The flow checker reports "没有办理人" for a single, parallel or order node that has no explicit handlers of its own, even when every route into that node carries relation rules that make the engine pick the drafter or the current user. Valid designs get flagged as errors. The check should accept such nodes and still flag nodes that really have no handler source.

Today the check in the node loop reports "没有办理人" for node types Node_Single, Node_Parallel and Node_Order whenever hasAuthor(nodeXML) is false. It only looks at the node itself. The engine can also fill handlers from Relations/Relation on the router that leads into the node; HZWork's addRelations probably does this. A Base of 2 (drafter) or 3 (current user) always resolves. Base 1, the node's earlier handlers, does not exist on first arrival, so it must not count. I'll add a helper that finds every Router under WorkflowProcesses/WorkflowProcess/Transitions/ToRouter whose NodeID is the node. It returns true only if each of those routers has at least one Relation with Base 2 or 3. If any route lacks one, a token could arrive with nobody to handle it. With no routers at all it must return false, so an unreachable, handler-less node is still reported.

The AMF test should load a relation flow where Node1's handlers come only from Line1's relations and expect an empty check result. After stripping the Relations block, the check must report the missing handler again. A Base-1-only variant is worth covering too.